The class that schedules UCE events is currently named ActionDispatcher. That name hides what it does. It holds the clock, the executor, the random source and the devicesByCreationId map used by EventDispatcher6 and UceCompletionTask, and it runs actions on the executor stamped with the clock's time. It should be renamed to match its role as the UCE event scheduler, so that readers of the factory and dispatcher code can see what the object is for.

Today the factory's switch case builds an ActionDispatcher from a logger, a fresh TaskHolder2, a clock, a new SecureRandom and an executor. Another case casts actionDispatcherProvider.get() to ActionDispatcher. EventDispatcher6 keeps the instance in a field already named scheduler, and its dispatch method posts a SurfaceSwapTask stamped with the clock's epoch millis. The name ActionDispatcher clashes with that field name and with how the object is used, so I want the type to be called UceEventScheduler everywhere it is referenced.

This is a pure rename. Constructor arguments, the per-case SecureRandom, and field access such as devicesByCreationId and executor stay the same. I am deliberately leaving the local variable names (actionDispatcher) and actionDispatcherProvider alone, to keep the change small. Renaming those can come later. The comment about each instance getting its own SecureRandom needs its type name updated. Beyond the factory I also have to update the scheduler field and constructor parameter in EventDispatcher6, the local in UceCompletionTask, and probably the class declaration and other users. The build compiling cleanly is the main check. A test only needs to confirm that the factory case still returns a working scheduler with a distinct random per instance.